Logging is still routed through the interim `LogUtils2` class in `com.mx.brisarex.log`, here in `CollectAbstract` and across many other classes. Callers should use the standard `LogUtils` logger instead, so the codebase has one logging entry point with consistent tags and levels.

In `CollectAbstract`, `generateContent` logs the image URL through `LogUtils2.info(tag, ...)`, and the file imports `com.mx.brisarex.log.LogUtils2`. The same pattern appears in adapters, views, caches, the bus provider and debug helpers. Two parallel logger classes make it unclear which one is authoritative. I want every caller moved to `LogUtils`, keeping the same `info`/`warn` calls with unchanged tags and messages, so behaviour stays the same apart from the class doing the logging.

I'm not adding a wrapper or alias. That would leave both names in circulation. The edit here is just swapping the import and the single call. I still need to confirm that `LogUtils` exposes `info(String, String)` and `warn(String, String)` with matching semantics. I also need to search the whole project for any remaining `LogUtils2` references before the class can be considered unused. A compile of all modules is the real check. At most, a test can confirm `generateContent` still produces the same HTML.